The time zone row in this camera settings screen still opens the old time zone screen, while the camera setup page now uses the camera time zone picker. Both places should open the same picker, so a camera's time zone is chosen, and delivered, the same way everywhere.

Today `TimeZoneClickListener.onClick` builds an Intent for `SetTimeZoneActivity` and fills it from `activity`. The extras shown are `com.privarex.ipc.src` and `com.privarex.ipc.IpAddress`. The new `CameraSettingTimezoneEditActivity` reads the same `com.privarex.ipc.*` keys: src, timezone, bLocalSetting and IpAddress. So I only need to swap the target class and the import, and leave the extras as they are. I could instead fix up the old screen, but then two pickers would drift apart. The setup page's listener already opens the new activity, so I switch this one to match.

The rest of the extras need a look. The picker needs the current zone under "timezone" to pre-check a row. It needs "bLocalSetting" to decide whether it sends the choice straight to the camera at IpAddress or returns it. What happens if "timezone" is missing also needs checking, because the picker passes it straight to `TimeZoneUtils.getTimeZoneId`.

The picker's result also needs checking. In the non-LAN case it returns an Intent with the action `ResultActionTimezone` and a "timezone" string in the "<id> GMT+hh:mm offset <seconds>" form. The caller's result handling probably expects whatever `SetTimeZoneActivity` sent back. In the LAN case the camera answers with the SetDeviceTimeZone broadcast, so the settings screen should listen for that.

A test should click the row and check two things: the started Intent targets the new picker, and the existing extras pass through unchanged.